The abstract hook in HomeTabViewModel called saveItems does not save anything. The video and news view models only count non-ad items so the paging offset can advance. The misleading name makes readers look for persistence that doesn't exist. Rename it so it says what it does.

Right now HomeTabViewModel calls saveItems after each fetch. In loadDatas and refreshData the offset is reset to its result, and in loadMoreDatas the result is added to the offset. VideoViewModel and NewsViewModel implement it by filtering out entries whose type field is "ad" and returning the size. Nothing is stored, and the input list is left untouched. The name is the only problem, and the comment in loadMoreDatas repeats it by talking about "saved" items. I'm renaming the abstract method to countItems rather than adding a separate counting method next to saveItems. A second method would keep the wrong name around and add a hook that every subclass has to implement.

The rename has to reach every override. The two I know of are VideoViewModel and NewsViewModel. Any other HomeTabViewModel subclass probably needs the same edit, or it won't compile. I'll also reword the loadMoreDatas comment. Behaviour doesn't change: null types still count as non-ad, and an empty page still yields 0. A test should confirm that three items with one "ad" advance the offset by 2 and that refresh resets it.